The focus-mode provider factory and its sibling provider classes use two separate, unclearly named provider interfaces: one they implement and one they receive as a dependency. Because these types are not the standard injection provider, the classes cannot be handed to, or take inputs from, code that expects the standard `javax.inject` provider contract. The duplicate abstractions also make the wiring harder to follow. Every one of these classes should implement and accept the standard provider type, and behave exactly as it does today.

Today FocusModeProvidersFactory implements Provider2 and holds a Provider3 that it receives in its constructor along with an index. get() switches on that index. Several branches copy the field into a local Provider3. Case 0 and case 6 call getClass() on it purely as a null check. Case 10 passes it to SettingsItemsFetcher. Case 16 uses it while building the snapshot synclet config. Neither Provider2 nor Provider3 has a clear meaning, and together they are probably just two copies of the standard provider shape. That is why these factories cannot mix with code typed against javax.inject.Provider.

My plan is to import javax.inject.Provider and use that one type for both the implemented interface and the injected dependency. Introducing a fresh shared interface would only add a third name for the same thing. The per-index logic stays as it is, null checks included. Only the declared types change. The switch does not depend on anything specific to the old interfaces, but the call sites probably do. SettingsItemsFetcher and FlagProvider2, SettingsHolder2 and similar wrappers need a look to confirm they accept the standard type.

The same swap has to happen across the sibling classes: ToggleProvider, ContextScopedProvider, AmbientProvider, JobSchedulerModule, SyncStateProvider and others. SharedFlagsProvider currently exposes create() rather than get(), so under the standard interface it has to be renamed to get(). Whoever constructs these classes must pass standard providers. A test should check that each index returns the same kind of object as before, and that cases 0 and 6 still fail fast on a null provider.